Running a `CACHE <table> SELECT ...` statement against a connection with `CacheLocation` set does not actually fill the cache database. The rows of the select should land in the named Derby table. Repeated caching should merge rows by key instead of duplicating them. `WITH TRUNCATE` should replace the contents, `SCHEMA ONLY` should create an empty table, and `DROP EXISTING` should rebuild the table with the new column set. The statement should also report how many rows it wrote. Without this, the offline cache cannot be used.

Today the cache manager's `initialize` updates the signature and sets up the query cache store. It never turns writes back on, even though the defaults applied when the connection opens switch them off. A CACHE statement therefore probably reaches a manager that refuses to write. I want `initialize` to re-enable writes and its comment to say so. Enabling writes brings the row-copy loop into play, and it has a flaw. When a row fails and errors are tolerated, the message goes into `cacheErrors`, but `check` is never advanced. The loop probably spins on the same row, so it must call `results.next()` there.

Binding in `CacheConnection` only converts `DateFormatter` values into a `Timestamp`. A `DateValue` would reach Derby's `setObject` unconverted, so I turn it into a `Timestamp` via `toLocalDateTime`. I also switch the `DateFormatter` branch to `getTime()` directly.

Merging by key needs the cached table's columns to know which one is the key. `ResultSetBase` currently passes a hard-coded `false` into that slot of `ColumnInfo2`. Taking `info.isReferenced()` is the natural source, since the column info is already in hand. I'd rather fix that than guess keys inside the cache layer.

The test should drive the real statement path through `StatementFactory` and then read the Derby file directly over JDBC, so it checks what was really written. It needs to pin down these points:
- The update count for the P and Q selects.
- Counts after caching Q twice, to prove the merge.
- A single row after `WITH TRUNCATE` with R.
- Zero rows and a zero update count for `SCHEMA ONLY`.
- One column in SYS.SYSCOLUMNS for SMALL after `DROP EXISTING` with a one-column select, which proves the table was recreated rather than reused.